The comments-list test on the "mine" screen checks that a row rebound to another record shows the same parts (object, creator content, user block, user name, content, deleted-content marker) as that record's own row. Today it fetches rows one at a time as it goes, so the holders it compares may not be distinct, stable rows. The test should compare each record's own, separately laid-out row, so it reliably catches binding state that leaks between records.

Right now the test calls row(list, j) for every part to read each record's part visibilities into shown, then calls row(list, i) again to get a holder and rebinds it to every position with adapter.onBindViewHolder. I expect row probably scrolls or relayouts the list to reach a position. If so, the list can recycle holders between calls: the holder for i may be one already used for another position, and a relayout can rebind it behind the test's back. Then "a row bound to another record" is not the row of record i, and the snapshot is not taken from distinct holders. The check can pass or fail for reasons unrelated to the adapter's binding.

I'd rather not rely on scrolling. Instead I measure and lay out the list at an exact height of 5000 so every row is attached at the same time, take each holder once with findViewHolderForAdapterPosition, and keep them in an array used both for the snapshot and for the rebinding loop. Position 0 stays unused, as before. One risk: if the rows ever don't fit in 5000, findViewHolderForAdapterPosition returns null and the test fails with an NPE, which is acceptable for the current data. The test must still assert that the deleted-content view is VISIBLE for record 4, and that every holder rebound to j matches row j exactly.